The CopywritingItem binding class depends on short, unclear names where it should use the data binding library's own APIs. These are the binding component type in its constructors, the drawable lookup for the cover placeholder, and the text setters for the title and duration. The class should use the standard names, so that it reads clearly, matches the other binding classes, and keeps compiling against the real library.

Today CopywritingItemBindingImpl takes a `t0.e_2` as its binding component in both constructors and passes it on to `mapBindings` and the superclass. In executeBindings, when the 0x3 dirty bits are set, it gets the square placeholder through `l.a.a(context, R.drawable.icon_square_placeholder)` and pushes the duration and title strings through `e0.f_2.V`. It is unclear what those names refer to. From the call sites they probably mean the data binding component, AppCompat's drawable lookup and the TextView text adapter.

I'm switching to `androidx.databinding.DataBindingComponent`, `AppCompatResources.getDrawable`, and `TextViewBindingAdapter.setText`. Those are the standard library entry points. The companion binding classes are moving to the same names, so they all stay consistent. Keeping local aliases would just hide the real APIs. The behaviour should stay the same:
- the five-slot `mapBindings` call with `sViewsWithIds` is untouched;
- a null cover still falls back to the placeholder through `DataBindUtils.loadImage`;
- the concatenated duration string and the title are still set only when the 0x3 bits are dirty.

The superclass constructor must now accept the androidx component type. That needs a check where the base binding class is declared. A test should bind a copywriting item with and without a cover URL and with a null title. It should then confirm that the placeholder drawable appears, that tvDuration shows the concatenated duration text, and that tvTitle updates after a later rebind.